The provider fields and parameters in BaseRewardChoiceCardInjector have names that don't match what they hold. The SessionPresenter provider is called insurerConfigurationRepositoryProvider, and the HomeCard provider is called repositoryProvider. Anyone reading the injector gets misled about which dependency goes where. I want the names to follow their types, and I want the same naming across the sibling card injectors, so wiring mistakes are easy to spot. Injection behaviour must not change.

Today BaseRewardChoiceCardInjector holds two providers. Their names look left over from some other context. insurerConfigurationRepositoryProvider is typed Provider<SessionPresenter> and feeds injectPresenter. repositoryProvider is typed Provider<HomeCard> and feeds injectOwner. The names say nothing true about the values, so it is easy to pass the wrong provider to create or to misread injectMembers. I'll rename them to sessionPresenterProvider and homeCardProvider, which match their types. The rename covers the fields, the constructor parameters, the static create method, and the two calls in injectMembers.

The parameter order and types stay as they are. That means every caller of create or the constructor still compiles and binds the same objects, and this is purely cosmetic. The other option would be to rename after the injection targets (presenter, owner). But sibling injectors like BaseEarnRewardsCardInjector and ActiveRewardsCardInjector use different helper names (injectOwner receives a GameplayPreferenceDefaults in one place). Type-based names are the only scheme that stays consistent across all of them, so I'll apply the same renames there too. Helper methods such as injectInsurerConfigurationRepository keep their names in this pass, and vaFirebaseAnalyticsProvider stays as well. A test should still check that injectMembers puts the SessionPresenter into the presenter field and the HomeCard into the owner field.